The resource-editing part of the build-and-edit test only inserts a resource at the front of the global resource list, and after removing an entry it checks just the first element. A bug that misorders the later entries, drops the copied entry, or leaves the wrong number of resources would pass. The test should cover insertion in the middle of the list and verify the full result.

Today the test calls insertNewResource(0), checks that jdbc/Orders has moved to index 1, copies the new resource over index 2 with setResourceArray, removes index 0, and asserts only that jdbc/Orders is back at index 0. Prepending is the easy case. It never checks the final size, and never checks that the value written by setResourceArray survives the removal. I want to insert at index 1 instead, between jdbc/Orders and what is probably mail/Session. Then I assert that mail/Session has moved to index 2, overwrite index 2 with the new resource, and remove index 1. After that the list should have size 2, with jdbc/Orders at 0 and the copied "inserted" resource at 1. Those assertions pin down middle insertion, the copy semantics of setResourceArray, and index shifting on removal.

I could just add a second insertion to the existing flow, but changing the index keeps the sequence short and still leaves jdbc/Orders at index 0 for the parameter edits that follow. Those edits read global.getResourceArray(0), so they keep working on the same resource. Calling the new resource variable "inserted" clashes with the existing Parameter local of that name, so I rename the parameter variable to user. The parameter assertions themselves stay as they are.